The account list's profile section only lets a user edit the display name and short bio. There is no way to change the avatar or username there, and no edit-profile screen of its own. Users need one full profile form, with avatar, username, display name and bio, both on an "edit_profile" route and in the account list. Saving should update the signed-in user everywhere.

Right now ContentLambda implements only ComposableFunction. It is built from a kind, a captured value and an index, so it cannot act as the click handler for the profile form's save button. The form's content lambda needs a save action that runs through the shared primaryButton, and that button expects a ClickAction. I'm adding ClickAction to ContentLambda as kind 2. Its captured slot holds an Object array: the action state, the repository, the navigator callbacks and the four StringState fields.

I'm not giving this its own class. Instead, create() unpacks the array and passes everything to ProfileSave.save in Kotlin, then returns UnitResult.Instance. The real logic stays in Kotlin, where it can close the screen only when the callbacks are a Navigator, so the form embedded in the account list stays open. Casting into the array by position is fragile, so I need to double-check the order in both the constructor and create(). A test should check that saving through the "edit_profile" route updates the profile and then navigates back.